The movements repository implementation no longer builds against the current project layout. Its movements, preference and cache repository contracts now live in other packages. The preference store exposes movement groups under different member names. Several model classes and the movement and account types it maps into have renamed or extra parameters. The movements list, groups, booked-operations list, parameters, print and icon lookup should all compile and keep working as they do today. That includes the null handling, the tag filter, saving groups even when empty, and the empty-string fallback of the icon lookup.

Today the class implements the movements contract from app.domain.repository and uses the preference and cache contracts from there too. It stores groups with saveMovementGroups and reads them back through observeMovementGroups(). Those contracts have moved. The movements contract is now app.repository.MovementsRepository. The preference contract is app.domain.repositories.PreferenceRepository, which exposes a movementGroups flow and a suspend setMovementGroups. The cache contract comes from app.mobile.core.domain.repository. The imports and the two preference calls have to follow. In getMovementIcons, the lookup keeps its current shape: first group whose list contains the causale, then groupCode, else "". Only the source becomes the movementGroups property, and the list is now read as causes.

The model constructors are the larger part. MovementsList, InterestSummary, PartiteSummary, MovementGroups, ReservedList, EvidenceRow, MovementParameters, TagsAndCategories, Category2, SubCategory and PdfResponse are all built with named arguments today. The fact that MovementGroups is now read through causes suggests their parameter names no longer match what this code passes. I could rename every named argument to the new names. Instead I pass them positionally, in each class's declared order. That works as long as the order is right. It is also the risk of this approach: with positional arguments, two Date or two Double slots can swap without any compile error. So I must check the order of every constructor against its declaration. The risky pairs are initialDate and finalDate, balanceInitial and balanceFinal, activationDate and expirationDate, and the 25 PartiteSummary fields. AccountStatement keeps its named arguments, since those names still apply.

ReservedList now needs two more trailing arguments. I pass null and 0 because the booked-operations response has nothing to fill them with. I still need to look at what those two parameters mean, so these are only placeholders and may clash with how callers read them.

Two mappings change their field names. The account mapping now takes id from the source's own id instead of rapportoId. The CDMovimento target now calls its amount totale instead of importo, and its identifier nativeId instead of idMovimento. The values still come from it.totale and it.nativeId, so only the target names move. The flagMovimentoGiorno handling stays as it is, including the valueOf lookup by constant name.

Other code moves with this. The data source drops BankConfiguration and the hand-built headers, and now takes only the API and CacheDataSource. It reads abi and userCode from the cache. So the dependency wiring that builds the data source and this repository probably needs updating. The existing comments still hold and stay. They cover null responses nulling every MovementsList field, the sort before the tag filter, and groups being saved even when empty.

Tests should pin down behaviour that positional construction could quietly break. A movements response with distinct start and end dates and balances should map each value to the right property, and so should InterestSummary. A PartiteSummary built from distinct values should keep every field in place. A null data-source response should give a MovementsList with every field null. Tag filtering should keep newest-first order and drop movements with null tags. getGroups should store an empty list when the source returns null. getMovementIcons should return the first matching group when a causale sits in two groups, and "" when none matches. For EvidenceRow, the activation and expiration dates should not be swapped, and the new ReservedList slots should hold null and 0.